Two problems in the puzzle grid view. First, after leaving the screen, the countdown timer's one-second loop keeps rescheduling itself forever. That wastes work and holds the view alive after it is gone. The loop should stop while the view is off screen and pick up again when it returns. Second, when two cells are picked, the connecting line does not show up reliably, and after the swap it does not always clear. The line should appear at once on the second pick and vanish when the swap finishes.

Right now timerHandler handles message 10000 and then, at the end of handleMessage, posts the same message again with a 1000 ms delay. It does this whether or not counting is on, so once the loop starts it never ends. Nothing removes those messages when the view is taken off the window. The handler is an anonymous inner class of InventedViewGroup, so it probably keeps the whole view tree reachable for as long as messages are queued. I'll hook the view's lifecycle. In onDetachedFromWindow I call removeCallbacksAndMessages(null) on timerHandler. In onAttachedToWindow I restart the loop with a one-second delay, but only if hasMessages(10000) is false. That check stops a second chain from starting when the view is attached again, or when something else has already started it. Both hooks guard against a null handler. I considered making the handler stop reposting while paused, but that changes the pause behaviour the comments describe. The lifecycle hooks fix the leak without touching that. I'll also update the two comments that say the loop lives as long as the handler.

For the line: the click path sets linePoints and calls postInvalidate only on the clicked cell. The line is painted by the layout itself, so the parent never redraws. Later the delayed swap clears linePoints without any invalidate, so a stale line can stay on screen. I'll invalidate InventedViewGroup.this after setting the points and again after clearing them.

A test should check three things. Detaching leaves no 10000 message in the queue. Reattaching queues exactly one. The layout redraws both when the line appears and when it is cleared.